The order payment presenter still sends its file-validation toasts ("file does not exist", "file cannot be empty") through the GrowingIO VdsAgent wrapper. We are taking this tracking SDK out of the app, so these messages need to show as plain Android toasts with no dependency on that SDK.

In OrderPaymentPresenter, the file-checking loop builds a Toast with Toast.makeText whenever a file is missing or has zero length. It then tests `toast instanceof Toast`. Since makeText returns a Toast, that test is always true, so the toast always goes to VdsAgent.showToast, and the `toast.show()` branch can never run. The check adds nothing. The only real dependency is the VdsAgent import, and that import has to go for the SDK to be removed.

I'll reduce each block to a single `toast.show()` call and delete the import. After each toast the loop still hits `continue`, so the rest of the loop behaves as before. Other classes that wrap toasts or clicks in VdsAgent, and some in a slightly different form (an inverted instanceof check, an inline call, or @Instrumented onClick), need the same cleanup. Once that is done, a grep for com.growingio should come up empty. A test should check that a missing or empty file shows its toast and gets skipped.